The posting flow's photo uploads run as background work, but WorkManager in the cars application only knows how to build the Velrilia user workers. The upload worker needs the app's network facade from the dependency graph, so it cannot be constructed with its dependencies today, and photo uploads for a posting fail or never run. Background photo uploads should work alongside the existing Velrilia workers.

Right now CarsApplication builds a single VelriliaUserWorkerFactory around the Velrilia helper and hands it to WorkManager's configuration as the only worker factory. That factory probably returns null for worker classes it doesn't know. In that case WorkManager falls back to reflective construction, and that can't supply the network facade that CarsWorker, the posting photos' upload worker, needs. I could teach VelriliaUserWorkerFactory about CarsWorker. But that would couple an unrelated startup factory to the posting feature's API layer.

Instead I'll wrap both in a DelegatingWorkerFactory. It asks each registered factory in turn and uses the first non-null worker. I'll register DaggerWorkerFactory, from the mvvm viewmodel package, which is meant to build the API workers from the graph. VelriliaUserWorkerFactory stays as the second factory. Order matters only if both claim the same class, which they probably don't, but DaggerWorkerFactory needs to return null for anything it doesn't build, so that still needs checking. I also need to confirm that DaggerWorkerFactory really has a no-arg constructor and can reach the dependencies it needs without them being passed in. A short comment will explain the split. A test should check that CarsWorker and a Velrilia worker both come back from the combined factory with their dependencies, and that an unknown class yields null.